Links typed application/x-login do nothing today. The router knows action links such as logout, favorite, purchase and popup, but not sign-in. A menu item like the More screen's "Sign in" cannot send a user to the sign-in screen. We want such a link to open the sign-in screen. It should show as a screen of its own and close once the user has signed in. Apps that use account features need a way to start login from their content, not only a way to log out.

YLRouter keeps a set of action content types: favorite, purchase, restore, subscribe, logout and popup. It handles each one in a when branch instead of looking it up in the table of screens. Logout launches work on externalScope against the auth repository. Popup needs the link's fragment and returns RedirectResult.NotHandled when that fragment is not a YLBaseFragment. There is no entry for a login type, so an application/x-login link never reaches a sign-in screen. What happens to it instead is probably whatever the router does with an unknown type, and that still needs a look.

I add TYPE_LOGIN next to TYPE_LOGOUT, put it in the actions set, and give it a branch that starts the new YLAuthActivity through its createIntent. I could route sign-in as a fragment type in the screens table. But the sign-in screen is meant to stand alone and close itself after login, and a separate activity gives it that without touching the host's back stack. Starting an activity needs only the activity, not the config's fragment, so unlike popup there is no NotHandled case. The activity must not add a second fragment on recreation. It returns early when savedInstanceState is non-null. It also has to be declared in the manifest, which I still need to check.

The test serves the content-more stub, whose "Sign in" item is a login link. It should pin down that tapping the item starts YLAuthActivity and that the activity holds exactly one YLAuthFragment. The form behaviour is tested there as well, including the login button being enabled only when both ID and password are filled in.